Two names in GameResources mislead readers. `mapTileSize` holds how many 16-pixel tiles fit across the tileset image, not a tile's pixel size. `addActor2` carries a stray suffix even though it is the script's way to load an actor. Both need clear names so map drawing and scripting code read correctly.

When the tileset loads, the code sets `mapTileSize` to the image width divided by 16. So the value is a column count, not a size. Callers use it that way. GameMap takes the tile index modulo and divided by it to find the source x and y, multiplying each by 16. MapView stores it as `tilesPerRow`. Anyone reading "size" next to the literal 16 could easily mix the two up. I'll rename it `mapTileColumns` and leave the computation alone. The two uses in GameMap's single drawing call and the assignment in MapView move to the new name.

`addActor2` is the target of script command 1317 in Game, which is where actors get loaded. I'll drop the "2" and call it `addActor`. Before I do, I need to check that no other `addActor` overload in the class clashes with this parameter list. Any remaining references elsewhere in the project also need updating. Nothing behaves differently, so the test is just that everything compiles and maps and actors render exactly as before.